The tag helpers still call the old API client method names: `updateTag` for adding and removing a user's tags, and `getTagCategories` for listing categories. The client's methods are being renamed, so these call sites need to move to the new names. Tag add/remove and category lookup should behave exactly as before.

Right now `addTag` and `removeTag` both call `dataSource.api.updateTag`. They pass an `UpdateTagRequest` built from the tag id and an action string, "ADD" or "DELETE", along with the data map. The category helper calls `getTagCategories(true, data)`. The API interface is switching to `updateUserTags` and `getTagsCategories`. These helpers have to follow, or they stop compiling. I want a pure rename. The request object, the action strings, the `true` argument and the data map all stay exactly as they are, and the category helper still returns the result as `Any?`. I'm not adding temporary aliases on the API side, because renaming at the call sites keeps one name per endpoint.

`searchTags` and `popularTagsByCategory` also call into `dataSource.api`. I still need to check whether any of their methods were renamed too, and I should search the project for other callers of the old names. A test should mock the API and confirm that `addTag` sends "ADD", `removeTag` sends "DELETE", both through `updateUserTags` with the same tag id and data map. It should also confirm that `tagCategories` forwards `true` and the data map to `getTagsCategories`.